The benefit-card request started from the phone-number screen does not work. That screen passes its own view model into the suspend block that builds and sends the request, but the block expects the benefit-card view model. The flow therefore probably fails on the cast before it sends anything, and the screen never shows loading, success or error. The request should run for the phone-number screen and report its progress through that screen's state. It should use the pharmacy configuration and the displayed account profile for member details.

Kind 5 of `SuspendBlock` posts a loading state, builds a `BenefitCardRequestData`, sends the request, and then posts success or an error to a state holder. Both the factory branch and the execution branch cast `arg3` to `BenefitCardViewModel`. They read `cardState`, `configRepository` and `userSession`, and call `currentMember()` for the member details. The caller that dispatches kind 5 now probably hands in a `PhoneNumberViewModel`, so both casts are wrong. I change both casts together, because if only one changes the block can still be built with one type and run with the other. The state updates then go to `phoneState`. The logo configuration comes from `pharmacyConfig`, still cast to `ConfigRepositoryImpl`. The member comes from `appState`, cast to `UserAccountStore`, through `getDisplayProfile()`. I still need to check that these members exist on `PhoneNumberViewModel` with compatible types, and whether their declarations need to change too.

The rest of the logic should stay as it is. A stored "{}" still counts as no logo configuration. The `"ixrilix"` copy into the base request stays. Member fields are only filled when `model` is non-null and `AppFlags.isRestricted()` is false. `getDisplayProfile()` may return null, so the nullable `Datum?` handling has to hold. A test should build kind 5 with a `PhoneNumberViewModel` and check that loading and then success or error reach `phoneState`. It should also check that member details come from the display profile only when the app is not restricted.